The festival popup entity repeats the same image-and-jump shape that the home page float already describes, with its own copy of the fields and getters. I want that duplicate gone, with the popup still reading its picture and link exactly as it does today.

Today FestivalPopInfo declares its own imageUrl and jumpInfo, mapped from "imageurl" and "jumpinfo" with @SerializedName, plus getImageUrl and getJumpInfo. The class comment only says it is the festival popup info, without tying it to the home float. HomeFloatInfo in the sdk entity package probably carries exactly those two fields. The module already pulls JumpInfo from that package, so depending on it adds nothing new.

I'll make FestivalPopInfo an empty subclass of HomeFloatInfo. I prefer this to wrapping a HomeFloatInfo inside it: Gson reads inherited fields, and callers keep calling getImageUrl and getJumpInfo on a FestivalPopInfo unchanged. I still need to confirm that HomeFloatInfo uses the same serialized names and getter names. If a key differed, parsing would quietly yield null. Any extra fields it has would simply stay empty.

A test should parse a festival-pop JSON and assert that the image URL and jump info both come through.